When candidatoConvenio judges whether an interest-reduction agreement has been paid enough, it compares the payments against whatever montoActualizado was left from an earlier call, or nothing. It should compare them against the loan's balance brought up to date at the moment of the check.

Today candidatoConvenio reads the instance field montoActualizado. Only actualizarSaldo sets it, and the class comment says a caller has to run that first. If nobody has, the field holds zero or the balance of some other loan from an earlier call. The agreement status then turns out wrong. The fix is to make candidatoConvenio call actualizarSaldo(numPrestamo, new Date()) itself, at the start of its try block and before the CreditoOtorgado lookup. Relying on every caller to remember the order fails whenever one does not. Removing the shared field would be a larger refactor. I also need to reword the field comment so it says candidatoConvenio runs actualizarSaldo itself.

A test should build a loan with an agreement and one small payment, and get the updated balance from ActualizarSaldoService. It should check that status becomes I while the payments stay below a fifth of that balance. After a second payment of at least the fifth, status should become S. The int truncation of montoT stays as it is, so the second payment in the test is rounded up.